When a catalog command finds no rows matching its condition, or a delete or update on a table fails, CatalogEngine reports the failure through cmdfailure using the shared ftErrors.dberror constant. Clients that consume these failure responses expect the database-failure code -105 for these cases. The engine should hand exactly that code back every time, whatever the shared error table says, so callers can reliably tell a "no matching rows or database request failed" outcome apart from other errors. Successful paths and logging should behave as they do now.

Right now every database-failure branch in CatalogEngine ends in cmdfailure with ftErrors.dberror as the code. There are several of them. Some follow a lookup where no rows match the conditional expression: these first dump the expression and the failed command text, and some of them also set result to false. One comes after deleterow fails to remove a row, where it logs the table name at error level. The last is the else branch of an update-style path, opposite cmdsuccess. So the code the client sees depends entirely on whatever ftErrors.dberror resolves to, and that is not something this class controls.

What callers need is the value -105 in these responses. I'm choosing to pass the literal -105 at each of these call sites instead of going through ftErrors. I considered redefining or adjusting ftErrors.dberror, but that would change the code for every other user of that constant across the project, and I haven't checked what those users expect. That still needs a look before anyone touches the shared table. Keeping the change local to this engine limits the effect to the failure responses I actually mean to fix. A literal repeated at eight call sites is not pretty, but it is explicit, and it makes the code a client receives visible right where the failure happens.

Everything around each call stays as it is: the app.dump messages, the log.error line in deleterow, and the result = false assignments. Only the code argument changes. The catch blocks that handle exceptions are separate paths, and I'm leaving them alone. Whether they should also report -105 is a separate question. I also need to confirm that cmdfailure takes a plain integer code, since it currently receives ftErrors.dberror and I'm passing a literal in its place.

A test should drive each kind of failure: a lookup whose condition matches no rows, with both the vl and ivl parameter variants; a deleterow that fails to remove a row; and the update path that falls into the failure branch. Each should produce a failure response carrying -105. The test should also check that the methods that set result still return false in those cases, and that the success paths still call cmdsuccess unchanged.